On the current rescue tab, tapping "患者已上车" sends the operation to the server, but the card keeps showing the old status and still shows the operation buttons. After any rescue operation, the card should update to the rescue's new status, such as "当前状态：送往医院", and its buttons should change to match that status.

Today `VolunteerPresenter.loadVolunteers()` shows progress, then runs four requests together, which include `fetchPlan()` and `loadProfileById(9)`, and sends the results to a `DispatchSubscriber`. It probably also runs after an operation. The current rescue is never read again in that path, so the fragment's `rescueDetail` keeps the status it had before the operation, even though the server has moved on to status 8. The simplest fix is to also call `getVolunteers()` at the end of `loadVolunteers()`, because that method already seems to fetch the current rescue. Adding a fifth stream to the combined request would mean changing the subscriber as well. I still need to check that `getVolunteers()` does not toggle the progress indicator in a way that conflicts with the combined call.

The test should open a rescue that has arrived, confirm the button reads "患者已上车", and click it. It then waits until `rescueDetail.rescueStatus` reaches 8. After that it asserts that the server record is at 8, that the status label reads "当前状态：送往医院", and that both `btnOperation` and `btnOperationSecond` are GONE.